On the complete-info screen, some network failures are silently swallowed. When fetching the year list fails, when the second request times out, or when loading the area list fails, the user sees nothing: no error message and no network-error notice. The screen can be left stuck after its loading state. Every one of these failures should be reported to the user, the same way the other requests already do.

In CompleteInfoPresenter, getYear subscribes with only a success Consumer<YearBean>. RxJava therefore has nowhere to send an error, and the view never hears that the request failed. The request in the middle of the file does pass a ThrowableConsumer, but its onTimeOut body is empty, so a timeout produces nothing for the view while onError does. The area request has a plain Consumer<Throwable> error handler that only logs through Logger.t("area"). After onLoadingArea the view gets neither an area callback nor an error callback. All three come down to errors that never reach the view.

I'll follow the pattern the presenter already uses and not invent anything new. getYear gets a ThrowableConsumer whose onError passes throwable.getMessage() to view.onErrorMessage and whose onTimeOut calls showNetworkError. The empty onTimeOut calls showNetworkError. The area handler keeps its log line and also calls view.onErrorMessage. I'm leaving the area handler as a plain Consumer rather than switching it to ThrowableConsumer, to keep the change small, so timeouts there will appear as an error message, not the network notice. The getMessage value can be null for some exceptions, and how onErrorMessage copes with null probably needs a look. Tests should pin down that a failing getYear calls onErrorMessage, a timeout calls showNetworkError, and an area failure calls onErrorMessage.